The headline details test checks that the screen is still open right after tapping share. That ties it to how sharing is carried out, which is not what the test is about. It should still check the article content, that share can be tapped, and that back closes the screen.

Right now the test opens the detail screen and checks that the date text "2020-06-05" is in the scroll view. It then clicks img_share, idles the main looper and asserts that the activity is not finishing. Next it clicks imgbtn_back, idles again and asserts that it is finishing. The middle assertion depends on what sharing does to the host activity, and that probably belongs to the sharing code rather than this screen. The same pattern is in WebPagesTest after imgbtn_share, so I'll drop it there too.

I could replace the check with an assertion on a started share intent. But that would pin sharing even harder, so I keep only the click and the looper idle. That still shows tapping share doesn't throw. One cost is that the final assertTrue(a.isFinishing()) no longer proves the back button alone closed the screen. I accept that. The assertFalse import becomes unused and should go. The test should still pin the shown content and that back leaves the activity finishing.